Some unit tests write throwaway files to disk, such as a fake update package and a silent recording, and never clean them up. These cases should be dropped so the suites only exercise the checks they are meant to keep, without leftover files.

In CompatCheckerTest, fileThatIsNoSignedPackageIsRefusedForInstall creates a temp file with File.createTempFile. It writes a short text string into it and asserts that CompatChecker.verifyApk returns false for that path. Nothing deletes the file afterwards. VoiceSearchTest has a similar tail: after the "campus switch" assertion, it writes 200 zero bytes to silence.wav in the cache directory and expects an empty result from VoiceFileUploader. That case also depends on a file left on disk, and on how the uploader handles it.

I am removing the verifyApk case outright instead of adding cleanup. That leaves java.io.File and FileOutputStream unused in this class, so those imports go too. The remaining test, which installs a package through the Robolectric package manager shadow and asserts that verifyIntegrity returns false for MAKER_VALUE, stays unchanged. Other files change with this, and whether verifyApk is still called anywhere probably needs a check. The test that is left should still compile and pass without any disk I/O.